The shared field holding the dock icon drawable ids is called just "icons". It sits next to six section lists, so readers assume it is the whole pack. It should have a name that says it holds the dock icons, so code that reads or fills it is clear at a glance.

Today IconSyncTask loads R.array.dock_pack into IconSyncManager.icons and later inserts that same list into the database alongside section1Icons through section6Icons. The name is misleading. DocksFragment uses the list as its grid data, and the activity treats a null value as meaning the first picker request. A reader seeing "icons" beside six numbered section lists would reasonably think it holds everything. I am renaming the field to dockIcons, not adding an accessor or folding it into the sections, so behaviour stays identical and only the name carries the meaning.

This is a pure rename, so every reference has to move together. In this task that means the load from dock_pack and the insert inside the transaction. Elsewhere it covers the field declaration, DocksFragment's iconList assignment and comments, and the activity's null check. I should grep for any other reader of IconSyncManager.icons I might miss. No test logic changes. A check that dockIcons is populated from dock_pack after the sync task runs would pin it down.